Under the test host, starting an activity that nothing on the device would handle quietly succeeds, so the app behaves better in tests than on a phone. A scanned dordania://skip link to a page that is not a screen, such as the OAuth answer, should be refused and leave the main screen as it is. Instead it goes through silently under the host. The host should fail such starts the way a device does. The intents a real device does answer must keep working: the permission dialog, camera capture, the unknown-sources setting and the APK installer.

The Host sets up the Robolectric application, adds a back camera through ShadowCamera, and later handles the intents the app sends out to the system. That handler switches on the action: ACTION_MANAGE_UNKNOWN_APP_SOURCES grants setCanRequestPackageInstalls, and an ACTION_VIEW whose type is the APK mime type records the data as installed. Robolectric does not check by default whether a started activity resolves. So when PageSkipEngine opens a page class that is no activity, or one nothing answers, the start is recorded instead of throwing ActivityNotFoundException. The scan test therefore cannot tell a real screen from a refused link.

I want the host to behave like a device, so I'll turn on shadowOf(app).checkActivities(true). I could instead add my own resolve check inside the Host's dispatch. But Robolectric's check throws at startActivity, in the caller's frame, as a device would. That means app code can catch it where it belongs. The catch goes in PageSkipEngine, which turns ActivityNotFoundException into the same SkipException it already throws for an unknown page. Activities declared in the manifest should still resolve.

Once the check is on, the system intents the host emulates would fail too, so each needs a component the package manager can find. For the permission intent from buildRequestPermissionsIntent, the camera capture intent, the unknown-app-sources setting and the APK view intent, I'll register a component. Its package comes from the intent, or a placeholder "com.android.device" when the intent has none, and its class name is the action. I'll add it with addActivityIfNotPresent, plus an IntentFilter for the action with CATEGORY_DEFAULT. The APK view intent needs its data type on the filter, or it won't match. addDataType declares MalformedMimeTypeException, which can't happen for a fixed type, so I'll wrap it in an IllegalStateException. The mime string is now used in two places, so I'll pull it into one constant and use that in the handler as well.

The scan test should scan plain text and then "dordania://skip#oauthLogin". After each, the current screen should still be main and main should not be finishing. The existing flows that rely on the permission dialog, camera capture and installing an update should keep passing with the check on. I should run them to confirm that nothing else the app starts is left unanswered.